When a page shows a picture, its link is handed to the app as "img:" followed by the picture's address. Today that link does nothing: no viewer opens, and the link is not loaded in the page either. A user who taps a picture should be asked whether to open it. If they agree, the picture should open in the app's image viewer. If they cancel, nothing should happen. Pictures in content pages should be viewable at full size, as video links already are.

Right now `AppUtils.handleUrl` recognises "action:", server jumps, "actionitems:", "link:" and "video:" links. It sends plain http(s) addresses to the WebView. An "img:" link matches none of these branches. It comes back with type NONE and `loadInWebView` false, so the tap is simply dropped. I want a new branch that strips the prefix and shows an `AlertDialog` with the open-image message, OK and cancel. The OK listener then starts the image viewer with the source address.

The context passed in is not always an Activity, so the listener needs two variants. `ImageViewerOpenListener` is for an Activity. `ImageViewerOpenContextListener` is for a plain Context, which probably has to add a new-task flag; that still needs a look. Both listeners are separate classes that still need writing. The result type should stay NONE, because the dialog handles what happens next. I'll also update the javadoc to list "link:", "video:" and "img:".

The test builds a real Activity and checks that the call returns NONE. It then clicks the positive button of the latest dialog and idles the main looper. Finally it checks that the next started activity is `ImageViewerActivity` and that its "SourceID" extra holds the address without the "img:" prefix. That pins down the prompt, the agreement step, the target class and the extra key, which the viewer presumably reads under that name.